List screens call the pull-to-refresh completion method with bare integers, 4 and 1, for the footer state. Readers have to guess that 4 means "no more data" and 1 means "normal, more may load." Replace these magic numbers with named footer states in the short video screen and its sibling list fragments, so the intent is readable and less error-prone.

In ShortVideoFragment the success path ends the pull on pullRecyclerView in one of two ways. It passes 4 when the returned lists are empty and 1 otherwise. The failure path always passes 1. Elsewhere, VideoEvaluationFragment, LiveCommentFragment and ClassifyLiveFragment do the same with page/total-page comparisons, and ClassifyShortVideoChildeFragment does it with an empty-list check. Some of them even carry comments explaining what 4 and 1 mean. That is the symptom: the meaning lives in prose, not in the code.

The widget.refreshlayout package has an IFooterState type. I will import it and use IFooterState.STATE_NO_MORE_DATA for 4 and IFooterState.STATE_NORMAL for 1. I need to confirm those constants hold exactly 4 and 1, since any mismatch would silently change footer behaviour. I prefer reusing the existing interface over defining local constants per fragment or adding an enum overload on onRefreshCompleted. It keeps one source of truth and touches no signatures. Each call keeps its first argument (position, mode, dir, local or refreshType) unchanged. There are no new branches, so a test only needs to check that empty and last-page results show the no-more-data footer, and that other loads and errors leave it normal, except errors in ClassifyShortVideoChildeFragment, which show no-more-data.